When an existing data store alias is opened in the JDBC connection wizard page, the page does not tell whether it already carries user additional JDBC properties, so it cannot offer editing of those stored properties the way it does for new ones. The page should also offer the same conflict-check step that the native connection page has, so both pages validate alike.

The page already relabels the panel's optional-properties button to the "edit additional properties" text from JDBCConnectionPanel_ButtonLabelEditAdditionalProperties. What it lacks is a single place that answers whether the property context already holds additional properties. Those properties sit under the "jdbcAdditionalPropertiesList" key as an AdditionalPropertiesProperty whose value is a Properties object. I add a private isAdditionalPropertyPageEnabled that returns true only when the property exists, its value is not null, and the Properties are not empty. All three checks matter. A brand-new alias may have no property at all, and a cleared list can leave an empty Properties object. Neither case should count as "has properties". I keep it private because only this page decides how to handle the button and the dialog. I also import EditAdditionalPropertiesDialog, since the edit path will open that dialog when properties are present. Its wiring in the handlers still needs a careful look.

For conflict checking, NativeConnectionPage checks against the design directory. Here I add a protected validateConflict that returns true for now, so subclasses or later work can override it without changing callers. A test should confirm the predicate is false with a missing property, a null value, or empty Properties, and true once one entry is loaded. It should also confirm that validateConflict never blocks the page.